The roster export state holder declares its fields and getters with unclear short type names, and its Composer types come from an unclear package. That makes it hard to tell what the screen observes and what it may change. The types should be the standard Compose runtime Composer and the coroutine StateFlow and MutableStateFlow, matching the other screen state holders that are moving to the same types. The export state's behaviour must stay as it is: the same default roster, and an export call that still only checks its arguments.

Today the class keeps three fields: selectedFormat typed s0_2, and dataVersionState and copyStatus typed n1_2. Its getters return l1_2 for the data version and the selected format, and r0_2 for the copy status. The constructor casts the Composer to ComposerImpl. If nothing is remembered yet, it builds the selected-format value with z0_2.c around a Content that holds RosterExportScreens.defaultConfig. It then casts the remembered value to s0_2. None of these names say what they are. Their use, mutable holders exposed as read-only observable state, points to MutableStateFlow and StateFlow.

I will retype the fields as MutableStateFlow and the three getters as StateFlow, and import Composer and ComposerImpl from androidx.compose.runtime. I leave the construction path alone: the z0_2.c call, the remember-and-cast logic and the composer calls keep their current form. Only the types change, not the behaviour. The cast of rememberedValue to MutableStateFlow relies on z0_2.c returning one. Other state holders probably already assign z0_2.c results to MutableStateFlow fields, but I still need to confirm it.

The copy status getter needs care. It used to return r0_2, not l1_2, so callers may rely on something specific to that type. Widening it to StateFlow means those call sites need a look. The RosterExportState interface must declare the same StateFlow return types, or the overrides will not compile. The screen code that reads these getters has to change with it. A test should check that each getter returns the same instance as its field. It should also check that the selected format starts as a Content wrapping defaultConfig.